The settings row views call ConstraintSet through unclear one-letter names such as g and c. These do not match the public ConstraintLayout API, so the layout code is hard to read and may not build against the standard library. The calls should use the real, readable API names.

In SettingSwitchView, applySwitchConstraints builds a ConstraintSet inside an apply block. It calls g(this@SettingSwitchView) to copy the layout's current constraints. It then connects switchView's top, bottom and end to the title and the parent, and calls set.c(this) to push the result back. The connect calls already use the public name, but g and c are unclear one-letter names. The ConstraintSet API names for these two steps are clone and applyTo, and that is the pattern this method follows: copy, modify, apply.

I'll rename them in place. I won't wrap them in a helper or add extension aliases, because plain calls match the rest of the code. The same renaming is needed in the sibling views (SettingItemView, SettingDescriptionView, SettingActionView, SettingRtlActionView, GiftCardCodeView). There the short names also stand in for connect and setVerticalChainStyle. Other files probably need a similar check. Behaviour should not change. A build plus a layout check that the switch stays vertically centred on the title and pinned to the end would confirm it.